The view classes in this module look up their widgets through a separate ResourceIds holder instead of the app's generated resource class. CategoryView, ProductFeatureView, CartActivityView and AddressListActivity are among them. This adds an indirection that is easy to let drift from the layouts. It also hides where an id actually comes from and makes the views harder to read or refactor with normal Android tooling. I want these screens to reference their view ids directly from the app's own resources. Every button, list and empty-state view must keep wiring up and behaving exactly as it does now.

Right now CategoryView's onInitView fetches its widgets with findViewById using constants from unnamed.ResourceIds. The widgets are btnBack, btnSearch, btnCartShortcut, btnSort, rcvChildCategory and rcvVariant. It then attaches debounced click listeners that dispatch NoOpCommand, OpenSearchCommand, OpenCartCommand and ShowSortCmd. It also sets a horizontal LinearLayoutManager and the ChildCategoryAdapter on the child-category list, and the grid layout manager, variant adapter and endless scroll listener on the variant list. None of that logic is the problem. The problem is only where the ids come from.

The need is to stop routing ids through ResourceIds and use com.dorvevia.sapomarket.R directly. The names used in ResourceIds line up one-to-one with the id names I'll reference from R. I could keep ResourceIds and have it forward to R.id. That would still leave two places to maintain, and a reader could not jump straight from a view to its layout id. Switching to synthetic properties or view binding would be a much larger change. It would also reshape how ViewUtils.bind works, and this task doesn't call for that. A straight swap to R.id keeps the call sites identical in shape.

In this file I import com.dorvevia.sapomarket.R, drop the ResourceIds import, and replace each ResourceIds.x with R.id.x. That covers rcvChildCategory, which is looked up twice, once for its layout manager and once for its adapter. The same treatment applies to ProductFeatureView, CartActivityView and AddressListActivity. The last two don't gain a new R import, so I need to confirm R already resolves in those files, probably through an existing import or a matching package. CartActivityView also uses shimmerCart, tvCartValue, btnBook, ivAddCart and btnViewProduct. AddressListActivity uses rcvAddress, edtSearch, text1 and viewEmpty. Other files in the project probably still reference ResourceIds. Whether the holder can be deleted afterwards still needs a look.

The main risk is an id that exists under a given name in ResourceIds but is spelled differently, or doesn't exist, in the actual layouts. The compiler will catch a missing name. It won't catch a name that exists but belongs to a different layout. findViewById would then return null at runtime and crash on the first setOnClickListener or adapter assignment. So for each id I should check that the layout inflated by that view really declares it. Generic names like text1 are the ones to check most carefully.

For tests, I'd pin down that CategoryView inflates and completes onInitView without a null lookup. Each of the four buttons should still dispatch its command. rcvChildCategory should end up with the ChildCategoryAdapter and the horizontal manager, and rcvVariant with the grid manager and variant adapter. A similar smoke check for the cart and address screens should confirm that the show and hide toggling still targets the right views.